The push receiver's injection wiring uses imports that don't resolve to the real Hilt/Dagger packages (bare `codegen`, `components`, `hilt`, `internal`) plus placeholder annotations. The module doesn't compile, and `MyPushReceiver` never gets its `Gson` field injected. It should use the real framework types so injection works.

Right now `PushReceiverComponent` is annotated with `@DefineComponent(topLevelClass = MyPushReceiver.class)` and `@ComponentMarker`. It imports `SingletonComponent` and `InstallIn` from packages that are missing the `dagger.hilt` prefix. `@DefineComponent` is the wrong marker for something meant to be an entry point installed into `SingletonComponent`. The javadoc describes the interface as exposing only member injection. An interface like that should be tagged with `@OriginatingElement`, which ties it back to the receiver, and `@GeneratedEntryPoint`. It should not be marked as a new component definition. I could keep a custom marker, but Hilt's processor only recognizes its own annotations.

The companion members injector needs the same correction. It should use `javax.inject.Provider`, `dagger.MembersInjector` in place of `AppInfo`, and `InjectedFieldSignature` in place of `FieldKey`. The remaining `inject.ScopeMarker` and `inject.SingletonScope` imports still need a check. A build should confirm that the `@InstallIn` entry point aggregates into the singleton graph. A test should check that `MyPushReceiver.gson` is non-null after injection.